The weekday-name helper in the clock fragment builds its list of localized day names by offsetting the current time with a bare 86400000 literal, repeated seven times. The weather refetch check elsewhere does the same with 3600000. Readers have to work out what these numbers mean, and a typo in one copy would go unnoticed. I'd like these durations written as named, self-describing time units, as the platform already provides. The day list and the refetch interval must come out exactly as they do today.

Right now the method gets the current day of week from a Calendar and, for each target weekday from Sunday (1) to Saturday (7), formats now plus (target minus day) times 86400000 with an "EEEE" SimpleDateFormat in the default locale. The result is a string "dayList = {...}" with the seven names. The logic is fine. The problem is only that 86400000 is an unexplained literal pasted seven times. The weather fetcher's two-hour threshold is written as 2 * 3600000 and only makes sense because of a nearby comment.

I'll use Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS instead of declaring my own constant. They are part of the framework, so every file reads the same way, and there is nothing local to keep in sync. Each file needs the android.text.format.DateUtils import. One detail: those constants are long, so the multiplication becomes long arithmetic where it used to be int. With the day offset limited to -6..6, the int product stayed within range anyway, so the values do not change. Long math simply removes the need to check that. The weather comment still describes 7,200,000 ms, which stays correct.

Rolling this into a loop or rethinking how the day list is built is outside the scope here. I only want the meaning to be clear and the behavior untouched. A test should fix a Calendar on each weekday and assert that the returned string lists Sunday through Saturday in order for a given locale. It should also check that the refetch condition triggers at exactly two hours and not one millisecond earlier.